Several Robolectric tests each repeat the same setup to get the chosen game's settings stored, as the app's start path does. That setup is firing the game-setting request, waiting for its callback, and sometimes initialising storage first. The tests should get a game that is fully set up from the shared setup helper, so each test states its precondition in one line and the copies cannot drift apart.

Right now `serverMessageShowsInSessionListAndChat` calls `JobEnv.gameChosen()` and then does more setup itself. It calls `GameSettingScene.sendSettingSkipSelect` with a callback that sets a boolean flag, then waits on that flag with `JobEnv.await`. The same few lines appear in the info, toolbox, discover and report tests. Some of those also wait until `GameStorage` holds game 0, or until that game's `f_param` is non-null. Some call `StorageManager.getInstance().init()` beforehand. The copies differ in what they wait for, so the games' settings are probably not stored in the same way in every test.

I want `JobEnv.gameChosen()` to own this step, so that a chosen game always comes with its stored setting. That means `gameChosen` has to run the setting request itself. It should wait for the strictest condition the copies use: the callback has fired, game 0 is in storage, and its `f_param` is set. It probably also needs to init storage. Tests such as discover and toolbox change the server's menu before the call, so `gameChosen` must still fetch from the server rather than cache. Here I only drop the manual fetch and the now-unused import. The test still checks that a server message shows in the session list and the chat.